In the discount detail list, a discount with no title, description or end date can show text left over from another discount as rows scroll. Each row should show only its own data, and a missing field should leave its text blank.

Today onBindViewHolder in the adapter sets mTvDiscountType, mTvDesc and mTvEndTime only when the item's title, description or end time is non-empty. RecyclerView reuses ViewHolders, so when a recycled row is bound to an item missing one of these fields, that TextView keeps whatever the previous item put there. The existing comment even states that an empty title leaves the old text. Because of this, stale titles, descriptions or "有效期至" dates can show up on the wrong discount.

The smallest fix is to give each of the three checks an else branch that sets the text to an empty string, and to update the comment. I am not hiding the views, because that could change the row layout. I am not resetting them at the start of the bind or in onViewRecycled either, since a branch next to each check keeps the logic local. The description's line-splitting path only runs when the text is non-empty, so it stays the same. The code further down for the discount type (the "1:打折券" branch) probably sets other views conditionally too and still needs a look for the same problem. A test should bind a holder to a fully populated item, then rebind the same holder to an item with an empty title, description and end time, and check that all three TextViews are empty.